The search view model is wired to the wrong collaborators. Its `songRepository` field is built from the equalizer's AutoEq adapter rather than the genre repository. The result cache is declared as a different type from the song cache that sits next to it. The observer on the repository's songs-by-path is wrapped in the wrong class. Search needs to use the genre repository, keep both caches of the same kind, and bind results to the query correctly, so that genre results and cached rows work.

Right now `SearchViewModel2` takes its `songRepository` from `AutoEqAdapter.Companion.create(applicationContext)`. That is an equalizer concern, not a search source. The same field is meant to hold the genre repository, which is the singleton `GenreRepository.Companion.getInstance(applicationContext)`, in the same style as `artistIndex` being taken from `ArtistRepository.Companion.getInstance`. I keep the field name and only change its type and initializer, so other code that reads `songRepository` probably needs no edits. Still, I should check that the calls made on it exist on `GenreRepository`.

`resultCache` is declared as `CachedResult`, while `songCache` is a volatile `BindingHolder`. Both are caches that one search job fills and the next job reads. I give `resultCache` the `BindingHolder` type and leave it volatile so that visibility between jobs stays the same. Whatever assigns to it must then build a `BindingHolder`, and that needs a look. In the query path, the source added on `repository.songsByPath` wraps `ActionInvoker(this, 7, query2)` in `ValueObserver`. It should be a `FunctionWrapper2` with the same arguments, so the observer stays bound to that one query and still feeds `stateSource`. The surrounding search code also checks for `LoadingState2`, which matches the `LoadingState2.INSTANCE` that the view model posts. A test should build the view model and confirm that it uses the genre repository instance. It should also run a query and check that `stateSource` moves from `LoadingState2` to the results for that query only.